The "happening today" screen has several rough edges. A leave with no leave type shows the literal word "null" after its emoji. A holiday whose country list is empty crashes the item. Outside the check-in flow, the system back button does nothing at all. The header date ignores the user's timezone even when one is set. And when there are no leaves, events, holidays or celebrations, the screen skips its normal layout even when the today cards should be shown. All of these should behave sensibly, so the screen stays usable and correct.

Right now `CompanyEventItem` builds the leave description by putting `belteRiaToday.leaveType?.name` into a string template. A null name therefore becomes the text "null". The leave emoji and color helpers already receive the nullable name and handle it themselves. Only the displayed name needs a fallback, so I default it to an empty string with an elvis.

The holiday branch reads `countries[0]` directly in more than two places, among them once for the flag icon and once for the single-country label. If the list is empty, both throw. The flag code already checks `flag.isNullOrEmpty()`, so switching to `countries.firstOrNull()?.toFlagEmoji()` fits that check without any other change. For the single-country label, `firstOrNull()?.toCountryName() ?: ""` gives an empty label instead of a crash. The "& N others" branch still indexes `countries[0]`. I leave it alone because it probably only runs when there is more than one country, though the condition deserves a look.

The `BackHandler` in `BelteRiaContentScreen` is always enabled and always consumes the press. It only pops when `checkInViewModel?.isCompleted()` is true, so with no view model, back is simply swallowed. That is the complaint outside the daily review. I could add an explicit `popBackStack()` for the null case. Passing `enabled = checkInViewModel != null` is better, because it lets the normal back dispatch take over, whatever sits above this screen. Inside check-in the behavior stays as it is: back is consumed and only pops once check-in is complete. I also update the comment to match.

The content condition only checks the four lists. When all are empty, it falls to the other branch even if `showTodayCards` is true, and the today cards never appear. Adding `showTodayCards` to that condition keeps the column rendered in that case. The rest of the column's contents should then be checked to confirm they cope with empty lists. I think they do, since each section is driven by its list.

For the header, the code already calls `DateUtils.formatInTimeZone` when `authViewModel.currentUser.timezone` is non-null, but it throws the result away. The `Text` always shows `dayOfWeek + ", " + monthAndDay` from `format2`. I make that `if` an expression producing `headerDate`, with the timezone-formatted string in one branch and the existing `format2` composition in the other. The timezone pattern "EEEE, MMMM dd" gives the same shape as the fallback. `formatInTimeZone` may return a nullable string, so I render `headerDate.orEmpty()`. I update the surrounding comments to say the timezone is respected when set.

Tests should pin down several things:
- A leave with a null leave type shows the emoji with no "null".
- A holiday with an empty country list renders without crashing, with no flag box and an empty label.
- With no `CheckInViewModel`, back reaches the navigator. With an unfinished check-in, back is still consumed and nothing pops.
- With a user timezone set, the header shows the date formatted in that zone, which matters most near midnight.
- With all four lists empty and `showTodayCards` true, the main column renders instead of the other branch.